The delete-post confirmation dialog in MyPostAdapter is built with unclear single-letter builder calls. These are hard to read and probably don't compile against the standard AlertDialog.Builder. It should use the normal builder API so the build works and the dialog keeps its current behavior.

In MyPostAdapter, the delete handler chains calls named a and b on AlertDialog.Builder. The same letter does different jobs depending on its arguments: a with one string sets the title "提示", a with a label and listener sets "确定". The no-argument b at the end is apparently what builds the dialog. The standard builder probably has no methods by these names. I'll map each call to its real counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The behavior must not change. Only the positive "确定" button calls deletePost with post.getFIP_ID() and position, and "取消" does nothing. SetAddressActivity, ShopAddressListAdapter and SetActivity need the same mapping, including getButton where a one-argument a is used on a built dialog. A test should confirm that cancel never triggers deletion.